The generic no-argument message type is being reworked: opening the sleep timer settings gets its own message, and the remaining no-argument messages move to a new type. The settings dialog must keep forwarding those remaining messages to its parent, or actions started from it stop working.

Today the settings dialog builds a MessageMarshal whose binding forwards NoArgMessage, UnitMessage, CompactScreenMessage and SettingsMessage to the parent handler. NoArgMessage is being split up. The player now sends ShowSleepTimerOptionsMessage in place of NoArgMessage.OPEN_SLEEP_TIMER_SETTINGS, and the other no-argument messages go under NoArgMessageC. If this dialog still names the old type, it either fails to compile or registers a handler for a class nobody sends, and those messages are never forwarded. So I switch the import and the forwardToParent type argument to NoArgMessageC. That matches how ScheduleFragment and FlagOptionsFragment are changing, and it keeps the same forward-to-parent behaviour.

putHandler refuses a second handler for the same class, so NoArgMessageC must be registered only once here. I should also check whether anything shown from this dialog sends ShowSleepTimerOptionsMessage and so needs its own forwarding. A test should confirm that a NoArgMessageC handled by the dialog's marshal reaches the parent handler, and that it is dropped quietly when there is no parent.